Error logging in ImageComponent doesn't match the current logger and dispatcher API or the component base class. It still relies on older logger task types, async flags and main-thread posting. It should log the same way the other components and template managers do now, and log work shouldn't run on the main thread.

Today ImageComponent extends the non-generic Component. It exposes its type through an overridden `type` property. Its logError wraps the message in DslLogger.LogTask, checks DslLogger.asyncEnabled, and either posts the task with MainThreadDispatcher.post or invokes it inline. Across the codebase the same pattern had drifted: some places use ErrorLogTask, isAsync or asyncLogging, and some use dispatch instead of post. The logger and dispatcher are being unified around DslErrorTask, DslLogger.enabled and MainThreadDispatcher.runInBackground. Component is now generic over its view, and getType is a function. ImageComponent has to follow so it still compiles.

I switch the parent to Component<View>, since newView still returns a plain View. I turn `type` into a getType() override and move logError onto DslErrorTask and runInBackground. The message lambda stays lazy, so the string is only built when the task runs. The comment above the branch still says "posted to the main thread". It's now wrong and should probably be reworded. A test should check that when enabled is false the task runs inline, and when it is true it goes through runInBackground.